InitiatePickupFavRegFragment no longer compiles against its view model. It still reads the pickup-favourite state, COD menu entry, FAQ category link and outstanding payment amount as properties, but the view model now exposes them through getter functions. The fragment has to use the current accessors with no change in behaviour, so the build passes again.

Right now the fragment observes viewModel.pickupFavoriteState, codMenuEntry and faqCategoryLink with observeNonNull bound to viewLifecycleOwner. When it builds the Mixpanel ScreenViewParams, it reads viewModel.outstandingPaymentAmount.value for logged-in users. The view model's API has moved to getter functions: getPickupFavoriteState(), getCodMenuEntry(), getFaqCategoryLink() and getOutstandingPaymentAmount(). So these property references no longer resolve. Sibling fragments such as ClaimDetailFragment and the dashboard fragments are being moved to their view models' new accessor names in the same way. I'll do the same here rather than add property aliases back on the view model, which would leave two ways to reach the same LiveData.

The swap has to be purely mechanical. The observers stay tied to viewLifecycleOwner, keeping the same handler references. The amount still falls back to 0.0 for logged-out users and for a logged-in user whose value is still null. I should probably check that the getters return the same LiveData instance on each call, so the observers and the one-off value read see the same state. A test should confirm the handlers still fire on emission and that the reported screen-view amount is 0.0 when logged out or unset.